The data stream selection screen in the automation flow no longer builds against the current shared list, theme and view model code. The list-state classes, the list item model, the app bar and the empty-state view have all changed their APIs, and this fragment still uses the old ones. Please bring the screen up to date so the module compiles again. It should behave as it does today: tapping a stream still reaches the parent, the title still shows the device name, and the empty state and stream rows look the same. Other automation screens are being moved to the same APIs.

Today the fragment reads available streams from `AvailableDataStreamListState.dataStreams` in two places: the click fallback, which finds the tapped DTO by id, and the observer that builds the rows. Each row is a `ListItem.FullBlockListItem` with `startIcon = ListStyleUtils.getStartIcon()` and `label = dto.label`. The app bar title is set through `setTitle(getLookupInfo()?.deviceName)`, and the empty state clears its icon with `setIcon(null)`. Each of these now hits an API that has moved. The list state exposes its items as `list`. The list-style helper is a top-level `startIcon` in `cc.zenbefen.theme.list`. The row model takes `title` and `endIconResId` in place of the old parameters. The app bar exposes `title` as a property.

I am keeping this to a mechanical port, not restructuring the fragment. The sibling forward-action fragments are being moved the same way, with the same `title` / `endIconResId = startIcon` mapping, so matching them keeps the automation screens consistent. The `setIcon(null)` call needs a cast to `String?`. A bare null probably no longer resolves because `setIcon` now has more than one nullable overload, and the string-typed one is what I mean. The device name can still be null, which the title property should accept. The click fallback keeps its early returns when the state is not `AvailableDataStreamListState` or no DTO matches the id. The prompt row with id -1 stays as it is.

Other callers of `dataStreams` on that state class and of `ListStyleUtils` still need a look across the project. A test should check three things. Clicking a row whose id matches a stream passes that DTO to the parent listener. The rows are built from `state.list` with the stream's label as the title. The empty state shows its title with no text and no icon.